Refreshing a WeChat fund-auth refund can crash or mislead. A refund query that fails has its exception printed and swallowed, so the caller cannot tell it apart from a real answer. A null refund status blows up the status switch. Failed queries should surface as query errors, and a missing status should not crash.

Today the refund-query helper wraps the call in a try/catch. On any exception it only calls printStackTrace and then returns refundQueryResp, which is probably still null or partly filled. The refresh logic then carries on as if it had an answer. Separately, the refresh switches directly on refundqueryResp.getRefund_status(). A Java switch on a null String throws a NullPointerException, so a response that lacks a status crashes refresh instead of falling through to the default handling.

In the catch block I'll rethrow as PayQueryException after printing the stack trace. Callers probably already handle that type, so this matches how other query failures are reported. Whether the existing callers really catch it still needs a look. For the switch I'll wrap the value in String.valueOf. A null then becomes "null" and lands in the default branch, which the comment says marks the refund failed, and I avoid adding a separate null check. Tests should cover a thrown query error becoming PayQueryException and a null status not throwing.